The reschedule flow needs to send the picked tour time to the service as a UTC timestamp with seconds and a trailing Z. Callers that only know the formatter contract can't reach that conversion today. Without it, a reschedule request can't carry the right time.

The concrete formatter already has getUtcAdjustedLongServiceDateTime. It reads a "yyyy-MM-dd'T'HH:mm" wall time in the source time zone and rewrites it in UTC with seconds and a literal Z, using fresh formatters on each call so the shared lazy formats are never changed. The contract interface exposes only the three service input formats. Code that depends on the interface, probably the reschedule view model building its submit request, therefore can't call the conversion without tying itself to the concrete class.

I'll declare the method on ZgTourDateTimeFormatterContract, importing TimeZone there, and mark the implementation as override. I prefer this to casting to the concrete class or copying the logic, because it keeps callers on the interface and lets tests use a fake formatter. Any other implementations or fakes of the contract have to add the method, and that still needs a check. A test should confirm the documented case: "2024-05-01T10:30" at UTC-4 gives "2024-05-01T14:30:00Z". It should also show that a reschedule request carries the converted Z timestamp.